Two Robolectric test classes each carry their own copy of the main-looper polling helper and the sample-song builder. The copies have already drifted apart. I want one shared definition that both test classes use, so test helpers stop diverging and stay easy to maintain.

`CallbackDispatcherTest` defines `until(BooleanSupplier)`, which idles the main looper every 10 ms and fails with "timed out" after 10 seconds, and `song(id, title)`, which builds a fixture `Song`. `ListenerDispatcherTest` in package `t2` has a near-identical `until` and its own `song`. That `song` uses a 7000 duration, a "/m/" path and 5 in place of 3. Both helpers are package-private, and the classes sit in different packages (`callbacks` vs `t2`). So one way for `t2` to reuse them is to make them public and static-import them there. I could move them into a separate utility class instead, but widening visibility on the existing definitions is the smallest step.

The risk is the fixture values. Once the duplicates are deleted, `ListenerDispatcherTest` gets the `callbacks` version of `song`, with the 180_000 duration and "/music/" path. Any assertion there that depends on the old duration, path or that numeric field still needs a look. I should also drop the now-unused `BooleanSupplier` import. The existing tests in both classes should still pass.